Cancelling the "create dev environment" form does not return to the connector's main screen right away; it seems to linger, probably for as long as the wait for a new environment allows. Cancelling should end the form immediately. Restoring the main screen when the form closes should be done by whoever put the form in its place, not by the form itself.

Today `SpaceCreateDevEnvComponentFactory.createComponent` registers `navigation.showMainGatewayConnectorScreen()` on its own lifetime. That ties the form to one host: it assumes it always stands in for the connector's main screen. The managing factory is the code that calls `uiContext.showCustomComponent`, so it knows what the form replaces. I will add that callback to its `lt` just before showing the component, and remove it, along with the matching KDoc sentence, from the form factory. Other callers of the form factory probably need a look, because they no longer get the navigation for free.

The cancel path is the second issue. `onFinish` passes null on cancel, and the managing code still calls `awaitForRdWorkspaceVmInList` with that null. The predicate can probably never match, so the form stays up until the ten-second wait runs out. I will call the wait only when `devEnv` is non-null and make its parameter non-nullable, so a null cannot get in again. A test should check two things: cancelling terminates `dialogLifetime` at once and the main screen comes back, and a created environment still keeps the form alive until it appears in the list.